The loyalty card class no longer lines up with the reshaped Transaction2 contract or with the offline worker it pauses. Several overrides carry old method names or old parameter types: the card-session entry point, the coupon, finish and cancel hooks, the discount-source check, the line filter and the customer lookup. The class also pauses the offline worker through a call that has since been renamed. It should compile against the current interface and offline worker, and keep its behaviour: reading the card, awarding points, gift checks and the offline fallback messages. Until then the loyalty card cannot be used at the till.

Today PimLoyaltyCard implements Transaction2 with names and signatures that the interface no longer declares. The session is opened through startPayment. The empty hooks are handleEvent, beforeCalculation and afterCalculation, and the discount permission check is isDiscountAllowed, taking a DiscountType. getCustomer returns LoyaltyResult, filterLines takes ReceiptLines, and addDiscount takes a DiscountSource. Every @Override on these methods now points at nothing. Around each call to the card server the class brackets the work with context.offlineThread.setBusy(true) and setBusy(false), and that call no longer matches the offline thread's API either.

The cause is the contract change itself, so the fix is to conform, not to adapt. startPayment becomes startCardSession. handleEvent becomes applyCoupon, and its first parameter is now a PaymentFormType. beforeCalculation becomes finish, afterCalculation becomes cancel, and isDiscountAllowed becomes hasDiscountOfSource with a DiscountMode. filterLines takes a CouponSet, addDiscount takes a DiscountKind, and getCustomer declares ColumnInfo2. I keep the bodies as they are. The hooks stay empty, filterLines still returns an empty list, and hasDiscountOfSource still answers true. I could keep the old names as extra methods and delegate, but nothing would call them, so they would only be dead code.

The exception declarations need care. applyDiscounts and the static calculateRewardPoints now declare RuleException2 (plus DataException for applyDiscounts) in place of DiscountException3 and PresentException. calculateRewardPoints still throws a PresentException with the "Brak połączenia…" message when card.readOnly is set. That only compiles if PresentException is a RuleException2 subtype or unchecked, which is probably the case, but I need to check the hierarchy. Callers that catch PresentException specifically keep working, because the thrown type does not change. getCustomer is similar: its body still builds a LoyaltyRecord, so I need to check that what it returns really fits ColumnInfo2.

For the offline thread I switch setBusy to pause with the same boolean. The pairing in startCardSession and applyOptions stays inside try/finally, so the worker is resumed even when readCard throws and the catch turns the failure into the "Błąd podczas odczytywania informacji o stanie konta klienta." DiscountException3. The fleet session still calls setBusy on its own offlineManager, a different object, so I leave that alone. The logging strings inside the methods still mention the old names, transactionVerify and calculateDiscountChangedLines. That affects only the logs, not behaviour.

Beyond this file, anything that called startPayment or the renamed hooks on a PimLoyaltyCard directly, and any code that assumes getCustomer yields a LoyaltyResult, needs the new names and types. The factory or service that hands out this class probably also has to match the new terminal interface, the way FleetService does with isCardAccepted and openCard.

Tests should pin down that the class builds against Transaction2 with every override resolved. Calling startCardSession without an account should trigger getCustomer first. A failing readCard should still produce the Polish DiscountException3 and leave the offline thread resumed. A read-only card in calculateRewardPoints should still raise the no-connection gift message. applyDiscounts with isGift should let that exception out under the new throws clause. The empty hooks, applyCoupon, finish and cancel, should have no effect, and hasDiscountOfSource should keep returning true.